The two song-row view classes have their names crossed. The row used by the downloaded-songs screen is called the "collect" item view, and the collected-songs row is called the "download" one. This makes the code misleading and easy to break. Each row class should be named for the list it serves, with all callers still working.

Right now MineDownloadFragment's onItemClick casts the tapped view to MineCollectItemView while AppState.downloadListMode is 0. That class is the one whose layout switches on downloadListMode and which works with SongActionListener, so it really is the download-list row under the wrong name. Its twin, MineDownloadItemView, keys on collectListMode and serves the collect screens. I will swap the class bodies between the two names rather than only fixing comments, because the names are what callers and readers rely on.

In this fragment, that means importing and casting to MineDownloadItemView. The cast has to match whatever ChartListAdapter now builds in getView, or edit mode throws a ClassCastException. The walk from getChildAt(0) down to the checkbox depends on the row's child nesting, so that layout should be checked after the swap. The same rename also has to reach MineCollectFragment, CollectFragment and RankListAdapter. A test should pin down that tapping a row in edit mode on each list toggles its checkbox without a cast failure.